The `CacheKeys` helper is a catch-all. It holds Compose group bookkeeping, such as the empty-group call the renderer uses when a branch has nothing to draw, and it also holds the "unexpected branch" and "illegal state" error throwers. None of this is about cache keys. The name misleads anyone reading the renderer, the navigation styles or the report utilities. These helpers should live under names that say what they do, and every caller should behave exactly as it does today.

Right now, when `listHolder.items` is an `EmptyValue`, when `emptyState.isEmpty` is true, or when `statusMessage.saveState` is an `EmptyValue`, `ComposableRenderer` calls `CacheKeys.showPlaceholder(composer, key, composer, 0, false)`. Judging by the pattern, this probably just opens and closes a replace group under that key. The comment calls this "shows the placeholder", and the name suggests the same, but the call has nothing to do with caching. The same class also supplies the `illegalState` and `unexpectedBranch` throwers used in `switch` defaults elsewhere. I'll split the helpers by purpose. The group helper goes into `ComposerGroups.emptyGroup`, and the throwers go into `ComposeErrors`. I'd rather do that than just rename `CacheKeys`, because one combined name would still mix group handling with error handling.

The arguments and group keys must stay exactly the same: -475109041, 594678047 and -393726304 here, and the existing keys in the throwers. Compose slot identity depends on those keys, and the else branches rely on their own distinct keys to replace content. That makes this a pure move. Every other `CacheKeys` call site in the project has to be updated too, and the now-empty class probably gets deleted. A test should render each empty branch and then switch to content, and check that recomposition still swaps the content cleanly. A second test should check that the default branches still throw the same exceptions.